Scoring a folder of answer-sheet scans is fragile in three ways. Any non-.xlsx file or subfolder gets sent to text detection. A sheet with no detected text crashes the run. And a folder whose path contains "_list" breaks the output file's location. Only images should be sent, blank sheets should give an empty row, and the scored workbook should sit next to the list workbook.

Right now the file collection keeps every entry in the folder whose name does not end in ".xlsx". That means notes.txt files and subdirectories like "scans" get read and posted as images. I'd rather include only what looks like an image. URLConnection.guessContentTypeFromName with an "image/" prefix check, plus file.isFile(), covers png and jpg without my keeping an extension list. A null type counts as not an image. When a response has no fullTextAnnotation, which probably happens for a blank page, anno.pages throws a NullPointerException. I'll iterate over an empty GCPPage array in that case so the sheet still gets its row, just empty.

The output name comes from outputPath.replaceFirst("_list", "_scored"). This replaces the first match anywhere in the path, so a directory named class_list gets rewritten instead of the file name. A lookahead that forbids any later slash or backslash limits the match to the final path segment.

The test should run in a "class_list" folder that also holds a jpg with no text, a txt file and a subdirectory. It should expect three requests, an empty fourth row, and output_scored.xlsx in that folder.